When the doc types attachment sync's dispatcher thread stops early, a download thread delivering a result can block forever on the full dispatch queue and never finish. Producers should give up and drop their result once the dispatcher is gone, so the worker does not hang.

Right now addDocTypeAttachment calls dispatchQueue.put, which blocks for as long as the queue is full. The only way out is an InterruptedException, which is printed and the result dropped. If the dispatcher thread dies or returns early, for example after an exception, nothing drains the queue any more. Every producer then waits in put with no end, and the sync worker is likely stuck behind them.

I'll swap the unbounded put for a loop of timed offer calls, 250 milliseconds each. After each timeout I check dispatcher.isAlive() and return, dropping the result, if the dispatcher is gone. This keeps the normal blocking back-pressure and only adds a periodic liveness check, with no new shutdown signal that the dispatcher would have to set. Interrupts are still handled the same way, and I'll update the doc comment to say a dead dispatcher also drops the result.

A test should fill the queue, end the dispatcher, and check that a producer returns within about one timeout instead of hanging.